The parcel serialization helpers have meaningless names such as do__2, do__15 and do__3, so no call site says what it writes. Callers like this class's writeToParcel should read clearly as opening the object header, writing a Bundle field, and closing the header. The wire format must not change.

Today writeToParcel in class b calls c.do__2 to open the outer object header, which is always id 20293 with a size placeholder. It then calls c.do__15 to write the Bundle returned by if__3() as field 2, so the live Bundle itself never goes into the parcel. It ends with c.do__3, which patches the size. The names hide all of this, and the same helpers are called from many classes. A rename makes every call site readable. Wrapping each call in a local helper would only clarify one class, so renaming the helpers themselves is better. The new names are beginObjectHeader, writeBundle and finishObjectHeader. For the write helpers I am renaming, only the names change, so the bytes written should stay the same.

The rename has to reach every caller, including DataHolder, ce, a_2 and Scope. The matching reader class b needs the same treatment, for example validateObjectHeader, readHeader, createBundle and ensureAtEnd. A comment in a_2 still points to do__3 and probably needs updating. For a test, I would write this object, read it back through its creator, and check that field 2 is present and holds a copy of the Bundle. A byte-level comparison against the current output would confirm that the format has not changed.